Error reporting from AnalyticsMiddleTracker goes through an unclear helper, G0.b, imported from an ML Kit face-detection internal package, with AppMonitoring.errorReporter as an argument. Metadata-free errors should be reported directly through the app-monitoring library's own error-tracking API, so this tracker stops depending on an unrelated Google internal class.

When a message has no metadata, AnalyticsMiddleTracker builds an Exception from msg, wrapping tr as the cause if it is present. It then hands that Exception to G0.b along with AppMonitoring.errorReporter. G0 lives in com.google.android.gms.internal.mlkit_vision_face, which is an unrelated, internal ML Kit package, and its name gives no hint of what it does. AppMonitoring already provides errorTracking.addCustomError, so I will call that with the exception and drop the G0 import. Building the exception stays the same, and so does the metadata branch. The same pattern appears in many other classes, and those should move over in the same pass.

What still needs a look is whether addCustomError takes a Throwable and reports the same way G0.b did, probably as a non-fatal error. A test should check that a metadata-free error, with and without tr, reaches errorTracking.addCustomError once, keeping the message and the cause.